The password edit screen no longer lines up with the shared preferences and input-listener code used across the password screens. It reads the signed-in user through an accessor that the other screens have moved away from. Its clear-button callback is still declared under a name the listener no longer uses. It should resolve the current user's id the same way the move, add-vault, detail and member screens do, and keep showing or hiding the clear button as text is typed.

Today this activity builds the user_id for its save, deletePassword and deleteReference requests from userBiz.getUserIdByUsername(AppPreferences.getInstance().getUserName()). The related screens are moving to AppPreferences.getInstance().getData5() for the same lookup: Password_Move_Activity, PasswordLibrary_Add_Activity, PasswordDetailFragment and MemberLookActivity. Probably getUserName is going away or no longer returns the stored login name, so this class would stop compiling or send the wrong id. The name getData5 is unclear, but it is what the rest of the code now calls, so I use it in all three request builders rather than keep a private accessor. The activity's @Override onTextChanged(String) also has to become onResult(String), matching the change in PasswordLibrary_Add_Activity. Its body stays the same: empty text hides clearButton if it is visible.

I also need to confirm that no other call site in this activity still uses getUserName, and that the listener interface really declares onResult. A test should check three things. Saving, deleting a password and deleting a reference each send the user_id that matches the stored login. That id must be the same one the move screen sends. Typing and then clearing the input field must toggle the clear button through onResult.